The application class exposes its singleton through several static accessors. One of them has a one-letter name, `g()`, and it returns the same instance as `getInstance()`. Callers across the codebase use `g()`: the main view model, analytics, date formatting, forum links, the Lena parameter snapshot and others. The short name tells a reader nothing, and having two equivalent entry points invites inconsistent usage. Every caller should use the descriptive accessor, and the redundant one-letter method should be gone. The behaviour of every call site must stay exactly the same.

HelpApp has a static `getInstance()` that returns `instance`. Right beside it is `g()`, which returns the same field, and `getContext()`, which also returns it. In MainViewModel, `g()` is used in the constructor to build `ProductLookup`. It is also used for the class loader passed to the fragment factory in `addTabFragment` and in the re-instantiation path, for `DeviceInfoProvider` in `fetchProductsAsync`, and for `guideHelper.hasGuide` inside the lookup retry loop. Because `g()` and `getInstance()` return the identical object, switching each call is purely mechanical and changes no behaviour.

I want a single, readable name, and `getInstance()` already exists and says what it does. Renaming `g()` to something else would just add a third alias, and keeping `g()` as a deprecated delegate would leave the ambiguity in place. So I replace every caller with `getInstance()` and delete `g()` outright. I am less sure about `getContext()`. It is typed as `Context` rather than `HelpApp`, and some callers may rely on that, so I leave it alone here. Javadoc that mentions `g()` gets updated too; LenaParam's constructor comment, for example, refers to it.

Removing the method means every reference has to move in the same change, or the build breaks. That covers ForumLinks, AnalyticsMonitor, LenaParam, DateUtils, and any other files that probably call it. The compiler is the real check: once `g()` is gone, a clean build proves no caller was missed. No new test is needed, since runtime behaviour is unchanged. Existing tests that touch these paths should still pass as long as `instance` is set before use, the same as before.